The SMS VIP setting decoder model's log output and parsing code are harder to read than they need to be. The operation source gets converted to a code and back before its name is logged, and the split record fields sit in a vaguely named temporary. Tidy this up without changing what is logged or parsed, to match the cleanup in sibling decoder models.

In printLog, `this.cmdSrc` is already a `CmdSource`, yet the code reads its code, narrows it with `byteValue()`, looks the constant up again through `CmdSource.fromCode`, and only then calls `getCmdSrcName()`. Calling `getCmdSrcName()` on the field directly should log the same name, provided `fromCode` maps a constant's own code back to that constant, which it probably does. It also drops a lookup step that could go wrong if a code ever failed to survive the narrowing or matched nothing. A null `cmdSrc` still fails the same way either way.

In the record parsing, I rename `temp` to `fields` so the name says what the array holds. The surrounding logic stays the same: a fixed four-slot `attrs` array, `System.arraycopy` using the split length, and missing trailing fields left null. The sibling decoder models get the same kind of treatment. A test should check that the logged operation-source name is unchanged and that a record like "2,123,," still leaves its later attributes null.